DominoOp and the other protobuf message classes with a custom kotlinx serializer cannot be serialized to non-protobuf formats such as JSON: their serializer's fallback path hands the work back to itself instead of to the plugin's field-by-field serializer. Those formats should work again with the same field layout.

DominoOp is annotated with @Serializable(DominoOp.KotlinxSerializer::class). Its KotlinxSerializer sends protobuf mapper encoders and decoders to the binary protobuf form and everything else to a delegator taken from DominoOp.serializer(). Because the class names a custom serializer, that companion call returns KotlinxSerializer itself, not the plugin-generated one. So the delegator points at the object being built. Its descriptor is read while that object is still initialising, probably leaving it null. Any non-protobuf encode or decode then calls back into the same object and probably recurses without end.

The fix I want keeps the custom serializer as the public one and still reaches the plugin's own serializer. Marking the class @KeepGeneratedSerializer makes the plugin keep that serializer and expose it through generatedSerializer(), which the nested object can call. The same pattern applies across the other message classes. This annotation probably needs a recent kotlinx.serialization version and may need an opt-in; both still need a check. A test should round-trip a DominoOp through JSON, and check that the descriptor is non-null with serial name "pelveza.crypto.DominoOp".